The case list's paging pipeline is built around the old PurchasingCaseBean item type and CaseListPagingSource. The view model and repository should expose paged PurchasingListBean items, so the list screen consumes the bean the rest of the purchasing feature is moving to.

Right now CaseListViewModel.getCaseFlow returns Flow<PagingData<PurchasingCaseBean>>. The repository backs it with a Pager whose pagingSourceFactory builds CaseListPagingSource(dataObject) with a page size of 20. The item type is being switched to PurchasingListBean, and the repository will now use PurchasingListPagingSource. So the view model's return type and its import have to follow, or the types won't line up. The Paging wiring and the comment's note on per-call query maps and cachedIn stay the same. Only the element type changes.

Anything that collects this flow, probably the list adapter or its DiffUtil callback, has to be checked against the new bean's fields. Any leftover references to PurchasingCaseBean need to be found. A test should confirm that getCaseFlow emits PurchasingListBean pages built from the same query map.